The app crashes or starts half-configured when optional settings are missing. If the manifest meta-data has no UID generator version, startup throws. If it has no quit-button setting, every startup value after that point is silently dropped, including screen density and wifi. On a device with no wifi hardware, the wifi check throws.

Missing optional meta-data should fall back to the defaults: UID generator version "1" and no quit button. A device without wifi should count as not connected. The engine should always get the full set of startup values.

The init code reads AX_UID_GEN_VERSION straight from the meta-data bundle. A missing key overwrites the field's default with null. A later compareToIgnoreCase on it then throws, and that call sits outside any catch. The quit-button check calls compareToIgnoreCase on the raw getString result. A missing AX_SHOWQUIT_BTN key therefore raises a NullPointerException that the surrounding catch swallows. Every InitScript entry after it is skipped, so AX_SCREENDENSITY and AX_WIFI never reach the engine. Separately, the wifi helper calls isConnected on whatever getNetworkInfo(TYPE_WIFI) returns, and that is null on hardware without wifi.

I'll use Bundle.getString with a default. For the UID version I pass the field itself, so the existing "1" survives. For the quit button I pass "", which fails the "ENABLED" comparison and leaves the flag at "0". I could add containsKey checks or a narrower try around each read, but the default overload states the intent in one place and keeps the rest of the block untouched. In the wifi helper, a null NetworkInfo should return false rather than throw.

The test should remove both meta-data keys and set the wifi NetworkInfo to null before start. It should assert that DEVICEUID comes out as the version-1 form, "Android_0123456789abcdef". It should also check that InitScript ends with the quit button at 0, density 1.0 and wifi 0, in that order, and that the AX_WIFI value of 0 is still posted. That needs the ConnectivityManager and Bundle imports in the test.